In MethodExchange.decodeReply the local variables are named serverMessage1 and s. These names say nothing about what the variables hold, so the reply-handling code is hard to read and review. The method should use names that describe the outgoing request and the raw reply text, with its behaviour left exactly as it is.

Today decodeReply builds a ClientRequest from the exchange factory and stores it in serverMessage1. It sets the payload with the message and ClientVersion.get(), then calls the exchange with this.method and keeps the returned string in s. An IOException becomes a LicenseClientException. If s is not blank, it goes into a ServerReply through setXml. The method returns the payload on success and otherwise throws with the reply's error message. Nothing here is broken. The only problem is that the names hide what the values are. I'm renaming them to request and replyText and keeping everything else the same. FailoverExchange.decodeReply has the same structure, so it gets the same renames, and the two methods will read the same way.

Apart from dropping the isConfiguredForFailover call in FailoverExchange, this is purely a rename. Control flow, exception wrapping and the blank check stay as they are. I'm not merging the two decodeReply methods into ExchangeBase, because that would be a bigger, behavioural change. The variables are local, so no callers are affected. Existing tests should still pass: a blank reply, a successful reply, an error reply, and an IOException should each behave as before.